When the Eldritch Warden lets out its sonic screech, the ripple effect reaches only clients tracking the boss, plus a separate copy sent to the player it targeted. Bystanders should see the blast too. The visual should reach every player within 64 blocks of the Warden, each receiving it once, so the fight looks the same to everyone nearby.

Right now the screech sends GuardianSonicPayload to every player tracking the Warden, then sends a second one straight to the target if it is a ServerPlayer. A target who is also tracking the boss, which is the usual case, gets the payload twice. Whether a player sees the effect at all depends on tracking range, not on how close they are to the blast. What I want is a plain distance rule: anyone within 64 blocks gets the packet once.

PacketDistributor.sendToPlayersNear with the ServerLevel, the Warden's position, a 64.0D radius and null as the excluded player does exactly that. It also removes the need for the ServerPlayer cast, so that import can be dropped. The knockback and the sound stay as they are. A test should place a targeted player and a bystander within 64 blocks and a third player beyond 64. It should check that the first two each get exactly one GuardianSonicPayload and the third gets none.